The sport schedule screen sometimes shows broken or incomplete lists. Its loads run at the same time in the background and all change one shared event list, so a page can be merged into a half-rebuilt list, or the screen can be handed that list while it is still changing. Two different games that start at the same date and time also collapse into one, so a real game disappears from the schedule. Loads also keep running after the screen's view model is gone. The list should stay consistent, every distinct game should appear, and work should stop when the screen closes.

Today `SportScheduleViewModel` keeps one `eventsData` ArrayList. The initial load rebuilds it through `addAllItems`, and `addEvents` merges a new page into it with `concatArrays` and rebuilds it again. These loads run on the IO pool and can overlap, so nothing stops one coroutine from clearing or filling the list while another reads it for a merge. `emit` does copy the list with `toList()`, but it does that inside `withContext(Dispatchers.Main)`, which is after the list could already have changed and while a load may still be writing to it.

I want one lock around every change to `eventsData` and around every copy of it. A `Mutex` fits better than `synchronized`, because `addAllItems` and `addEvents` are suspend functions, and a suspension point can't sit inside a synchronized block. The Mutex is not reentrant, and that decides where the lock goes. `addEvents` takes the lock for its whole body, which covers both the `concatArrays` read and the `addAllItems` write. So `addAllItems` must not take the lock itself. Instead, the init path wraps its own call to `addAllItems` in `withLock`. In `emit` I take the snapshot under the lock on the calling thread and only then switch to Main, so the value the screen gets is a list nobody else holds. I won't call `emit` while the lock is held, because that would deadlock. In the init path the lock is released before `emit` runs.

The lost game comes from `concatArrays`. When the two date-times are equal, it adds the item from array1 and advances both indices, so whatever was in array2 at that time is dropped. The rule is meant to remove a duplicate of the same game where the two pages overlap, but two different sports playing at 18:00 lose one game too. I'll still add the array1 item first, but I'll skip the array2 item only when `item.event.id == item2.event.id`. Otherwise j stays put, and the array2 item is compared again against the next array1 item. The KDoc has to say this, and its example should become the same game at 18:00.

One edge case remains. The dedupe only catches a match that sits at the same step of the merge. If both lists hold several events at the same time in a different order, say array1 has A and array2 has B and then A, then A from array2 comes out as a duplicate. The pages are sorted by `eventDateTime` with a stable sort, so this probably depends on the order the server returns, and I'll leave it as a known limit. Missing dates and the leftover tails work as before.

I'll also override `onCleared` to cancel `ioScope`, so loads stop after the view model is gone and stop writing LiveData for a dead screen. `ScheduleViewModel2` has the same shared-list race. It needs the same Mutex around its clear and addAll and around each snapshot it posts, and it should post copies rather than the live `eventsData`.

A test should pin down the merge rules. Two different event ids at an equal date-time both come out, array1's first. The same id at an equal date-time comes out once. Lists with distinct times interleave in date order. A second test should start two `addEvents` calls at once on a real dispatcher and check that the result holds every merged event exactly once. A third should check that a list delivered through `events` doesn't change when a later load runs.